The permission pager adapter and the activity that uses it refer to support-library types and methods by single-letter names such as k, n, a and b. These names say nothing to a reader, and the adapter cannot be understood or maintained safely. It should use the real support-library class and method names, with no change in behaviour.

Today PermissionPagerAdapter extends a class called n and takes a k in its constructor. It overrides a(int), which builds a PermissionFragment for the permission at that position, and b(), which returns the list size. From how they are used, n is clearly the fragment pager adapter, k the fragment manager, a the item getter and b the page count. So I rename them to FragmentPagerAdapter, FragmentManager, getItem and getCount, and fix the two imports. The body of each method stays the same: the list is still kept rather than copied, and getItem still assumes a position below the list size.

The same renaming has to be done where these types are used. BasePermissionActivity holds a k and calls fragments.a(...). It also declares its page listener as ViewPager.f, which becomes ViewPager.OnPageChangeListener. The odd field name a for the PermissionHelper is not part of this rename, since it is not a support-library member. Any other callers of the old names probably need a look too. A test should check that getCount matches the permissions list and that getItem returns a PermissionFragment for the permission at the given position.